Callback parameters have unclear names: the driver-selection listener calls its argument `m`, and the transport-order start/end hooks call a single order `pair`. Rename them to say what they hold, so implementers and call sites read clearly. Behaviour stays exactly as it is.

Today `OnDriverSelectListener.onDriverSelected` takes `m: DriverDetail?`. The anonymous implementation in `VcDriverBindingChangeActivity` uses the same name. It hides the keyboard, stores `m?.userId` in `selectedUserId` and calls `mPresenter.bindDriver(m?.userId, vehicleId)`. `OnTransportOrderCallback.onStart`/`onEnd` take one `TransportOrder2?` called `pair`. That name is misleading because the value is a single order, not a pair. Renaming these to `driver` and `order` is purely cosmetic, but Kotlin treats parameter names as part of named-argument call syntax. So any call written as `onDriverSelected(m = ...)` or `onStart(pair = ...)` would break, and I still need to search for those.

I rename both the interface and this override together. A name mismatch between them compiles, but Kotlin warns about it and it is confusing. Other implementers of `OnTransportOrderCallback` probably need the same rename for consistency. The nullable handling and the `?.userId` calls stay as they are, so a null driver still passes null to `bindDriver`. No new test is needed beyond a compile check and a grep for named-argument uses.